The image-loading targets are written against unreadable short Glide names like `g.b.e`, `b_2`, `c_2` and the overloaded method `a`. This makes them hard to read and hard to keep in step with the library. They should use Glide's public type and callback names, and loading behaviour must stay exactly as it is.

Right now ImageTarget extends `com.bumptech.glide.g.b.e` and overrides two methods, both named `a`. One takes a `b_2` resource and a `c_2` animation. The other takes an Exception and an error Drawable. Each calls super, then hides the fragment's progress and sets `loaded` to true on success or false on failure. Because both callbacks share one name, the only way to tell success from failure is the parameter list. Given those signatures and how the calls are used, the names probably map to GlideDrawableImageViewTarget, GlideDrawable, GlideAnimation, onResourceReady and onLoadFailed.

I'll rename the superclass, the callback methods and the generic types to those public names. The bodies stay as they are, so both callbacks still hide progress and set `loaded` the same way. I won't wrap or adapt the short names, because that would keep the confusion in place. The rename has to happen in every target at once: CirclePostItem's target, AlbumPreviewAttacherTarget, AvatarTarget, ImageUploadTarget, DrawableImageTarget (whose protected view field becomes `view`), and ImageLoadTarget's request builder type. Otherwise the @Override checks won't compile. A test should confirm that success sets `loaded` to true, that failure sets it to false, and that progress is hidden in both cases.